MyCynerixOrderNewActivityTest borrows the pull-to-refresh gesture helper from MapIndexTest. That ties one screen's tests to another screen's test class. The helper should be shared test tooling that any test can use to pull a list down and release it. The gesture itself stays the same.

Right now MapIndexTest holds a public static pullDown(PullToRefreshListView). It builds a synthetic touch sequence: an ACTION_DOWN at half the width and y 10, then twenty ACTION_MOVE steps of 10 px each, then an ACTION_UP at y 210. MyCynerixOrderNewActivityTest imports MapIndexTest only to call this helper. That is an odd dependency between two unrelated activity tests, and it would break if MapIndexTest changes or is removed.

AppDriver is already the common test driver, so I move the gesture there as pullDown and widen the parameter to View. The helper only needs getWidth and dispatchTouchEvent, which every View has. I keep the event coordinates and timing as they are, so both tests exercise the same gesture as before. The call here becomes AppDriver.pullDown, and the MapIndexTest import goes. MapIndexTest loses its copy and its SystemClock and MotionEvent imports. Its existing isRefreshing assertions keep checking that the gesture still triggers a refresh.